The birthday field on the real-name authentication screen is a TextView bound to tv_onYearMonthDay and filled by the date picker, yet it is called etBirthday as if it were an EditText. Rename it so its name matches its type and the tv prefix of its TextView neighbours, with no change in behaviour.

In RealNameAuthActivity the field bound to R.id.tv_onYearMonthDay is declared as a TextView. The date-picker callback writes it as a zero-padded "yyyy-MM-dd" string, and checkSfzh writes it from the ID number. It is enabled or disabled together with tvSex and tvNation, and it is read for the "csrq" entry on submit. Its neighbours follow the tv/et split, with tvSex and tvNation as TextViews and etName as an EditText, so the et prefix here is misleading. I am renaming the field rather than changing its type, because the screen treats it as a picker-driven label and not as free text.

The view binding class writes the field by name, so it has to change in the same step. That means the target assignment, the "field 'etBirthday'" strings inside findRequiredView and castView, and the nulling in unbind. The view id, birthdayClickView and the click listener stay as they are. A build is the main check. After that, choosing a date, loading a stored record and submitting should all still fill and send csrq. Any other reference to etBirthday still needs a search.